The shared test helpers for reading the message of the alert dialog on screen and pressing one of its buttons have names so generic that nothing at the call site says a dialog is involved. Some tests, such as the intro permission test, skip them and reach for Robolectric's alert-dialog shadow directly, followed by a manual idle. I want every test, including the Kyochon Pay manage and register flows, to read and answer dialogs through one clearly named pair of helpers. Tests should say what they do, and dialog handling should behave the same everywhere.

Today the Kyochon Pay test walks through the manage screen and asks the base class for `message()` to compare with strings like `payment_manager_auth`, `payment_manager_remove`, `payment_manager_remove_ok`, `payment_manager_pw_change` and `payment_manager_add_ok`. It then calls `click(DialogInterface.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE` to answer. The cart and delivery address tests do the same. The intro test instead takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks a button on it, runs `Launch.idle(0)`, and reads the message through `shadowOf(...)`.

The trouble is readability and consistency, not behaviour. A bare `message()` or `click(int)` in a test class that also clicks views and inspects intents does not say what it acts on, and `click` is easy to mix up with `performClick()` on views a few lines away. The intro test's hand-rolled version also means there are two ways to answer a dialog, and both have to idle afterwards. So I am giving the base-class helpers dialog-specific names, `dialogMessage()` and `clickDialog(int)`, and moving every caller to them.

I could keep the old names and only convert the intro test, but that leaves the vague names in place and keeps the mix-up. I could also expose the shadow in every test, but that spreads Robolectric details and idle calls across files. Renaming the pair and routing everything through them keeps tests short and leaves one place to handle waiting. Because the intro test drops its own `Launch.idle(0)`, `clickDialog` probably has to idle the main looper after the click. I need to confirm that before I rely on it there. The `dialog()` helper that the cart test uses to dismiss stays as it is.

The edge cases are the places that poll. Delivery address code waits on `dialogMessage() != null` and on a message ending with "으로 배달지를 변경하시겠습니까?", so the renamed getter must still return null when no dialog is showing rather than throw. In the Kyochon Pay flow, two dialogs appear back to back, the remove confirm and then the remove-ok notice. The getter must keep reading the latest dialog, or the second assertion will see stale text. Dropping the `ShadowAlertDialog` import from the intro test only works if nothing else there still uses it.

Every test file that called the old helpers has to move over in the same change, or compilation breaks. That covers the cart, delivery address and Kyochon Pay tests, plus any others I find by searching for the old names. The tests themselves are the check. The Kyochon Pay flow should still end with the account's password at "654321" and the new card listed, and the intro test should still reach the notification permission request.